The data-transfer classes that the material financings mapper builds have been brought in line with the current API contract. Many fields were renamed: camelCase replaces the old snake_case names on the buy-request body. Some fields were added with no defaults, and a few were dropped or retyped. As a result, the mapper no longer matches those classes. I want the uncounted-inventory-item-to-truck-item mapping and the buy-request-body mapping to work against the updated classes and carry the same information as before, so that requests and screens that rely on them keep working.

Right now `toDtoTruckMaterialItem` fills a `DtoTruckMaterialItem` using the old property names: `inventoryMaximumAmount`, `inventoryMinimumAmount`, `materialsInventoryId`, `truckItem`, `materialsDetails`, `variationId` and `replenishable`. Inside it, the nested `DtoMaterialByBarcodeInfoResponse` uses `categoriesList`, `photosUrls`, `truckItem`, `variationsList` and `measureUnit`. `toDtoMaterialBuyRequestBody` still writes `material_buy_request_name`, `project_id` and `note_for_supplier`, and it passes `description` into `DtoMaterial`. All of these names belong to the old shapes, so the mapper has to follow the updated classes.

Most of the work is a one-to-one rename with the same source values. Maximum and minimum amounts go to `maxAmount` and `minAmount`, and the id goes to `id`. The location-based truck item becomes `fromLocation`, material details become `material`, variation becomes `materialVariation`, and replenishable becomes `isReplenishable`. On the material side, categories go to `materialsCategories`, variations to `materialVariations` and the unit to `measurementUnit`. The nested `truckItem` empty list has no counterpart any more, so I drop it. For the buy-request body, the three snake_case fields become `materialsBuyRequestName`, `projectId` and `noteForSupplier`. `DtoMaterial` now takes `materialCategory` from the domain material instead of `description`. The KDoc that explains the snake_case mapping no longer applies, so I cut it down to the sentence about rebuilding each `DtoMaterial`.

`DtoTruckMaterialItem` now has several parameters with no defaults: `available`, `cost`, `leadTime`, `measurement`, `modelNumber`, `note`, `serialNumber`, `locationPositions` and `syncable`. The uncounted item has nothing to offer for any of them, so I pass explicit nulls. I could add defaults to the DTO instead, but the DTO should mirror the contract, and explicit nulls make it clear which fields this mapping leaves empty. The same reasoning applies to `DtoMaterialCategoryV2Item`, which now also takes `creationSource` and `integrationId`. Both get null, and only id and name are copied, as before.

`DtoTruckItem` is still built positionally with a long run of nulls. It now has one more parameter, so I add one more null just before `item.location?.fullAddress`. That placement is the fragile part. If the null lands in the wrong slot, the address ends up in the wrong field and the code may still compile. Switching this call to named arguments would be safer, but for now I keep it positional and check the slot order by hand against the class.

Two nullability changes need care. The category list elements now appear to be nullable, so I read `it?.id` and `it?.name`. A null element then yields a category with null id and name rather than a crash. Photo URLs go into `preSignedPhotoUrls`, which apparently wants non-null strings, so I apply `filterNotNull()`. A null list stays null, but null entries inside the list are silently dropped. A null categories list still maps to null, not an empty list, because I keep the safe-call chain.

A test should check that each source value lands on the renamed target field. In particular, the location id and full address must end up on `fromLocation` in the right positions. It should check that photo URLs containing nulls come out without them, that null categories stay null, and that each category keeps its id and name. It should also check that the buy-request body fills `materialsBuyRequestName`, `projectId`, `noteForSupplier` and `materialCategory` from the domain object. Callers that read the old DTO property names elsewhere probably need the same update, and that still needs a look.